The application class sets up push notifications through calls and callback types whose names are unreadable symbols rather than the notification SDK's public API. Nobody can tell which call sets the app ID, which handler runs on foreground display, on notification open or on in-app message click, or what the result objects expose. That makes the startup code hard to review and likely to break against the real library. The setup should use the SDK's documented names throughout while keeping the same behaviour: same log levels, app ID, handlers, URL extraction and logging.

Right now onCreate sets the log levels with readable names, but every later OneSignal call, such as OneSignal.ཅ(this), OneSignal.Ǽ with the app ID string and OneSignal.ߌ(true), uses an unclear name. So do the three anonymous handler types (u715, uc90, u2a3), their single method ഓ, and the event and result classes imported from com.onesignal as u2ca, u3d1 and u7cb. The open handler reads the "url" field through result.ࡃ().ս(). A reader has to guess what each one is. I can map them from how they are used. The call that takes the context is initWithContext. The call that takes the app ID string is setAppId. The boolean call that sits between the handlers is unsubscribeWhenNotificationsAreDisabled. The three handlers are the foreground-display, notification-opened and in-app-click handlers, each with its named callback method.

I am renaming only, with no restructuring. The handler bodies stay exactly as they are. The foreground handler stays empty. The open handler still reads getNotification().getAdditionalData().getString("url") inside the same JSONException catch. The in-app click handler still logs event.toString(). The code calls initWithContext both at the start and again at the end. I keep both calls so that behaviour does not change. Whether the second one is needed is a separate question and still needs a look.

One edge case: if a notification carries no additional data, getAdditionalData probably returns null, and the chained getString would then throw something the JSONException catch does not handle. The current code has the same chain, so I note it but leave it alone. Other files probably use the same unclear OneSignal names and need the same treatment. I also have to confirm that the SDK version the build depends on really exposes these public names. The check that matters is that the project compiles against the SDK, and that opening a notification with a "url" value still passes that value on to the splash screen.